The instrumented page tests keep repeating the same two-line pattern. Each one plays an action on the launcher and then waits for the screen to show some expected text. In some places the pair is wrapped in a local helper. The tests are noisy and inconsistent. I want a single shared way to "do this, then wait until the screen shows that," so every test reads as action-and-expectation pairs.

Today the tests call `launcher.act(activity, line)` and then `SignedIn.awaitUntil(shown) { ... }`. Each test builds its own `shown` lambda from `launcher.screen(activity)`. FilesPageTest even defines a private `step` function for this. In PagesTest the navigation loop and the member search test both spell the pair out by hand. Since every test needs this, it belongs on `Launcher`. I'll add a `step(activity, line, shows)` method there that plays the line, polls `screen(activity)` through `SignedIn.awaitUntil`, and returns the matched texts. FilesPageTest uses that return value for its final assertions.

In PagesTest the loop body becomes a single `launcher.step` call. The search test's `shown` lambda is no longer needed, so it goes. One detail matters there. "tap Search" was never followed by a wait; only the typed query was. So I keep "tap Search" as a plain `act` and attach the expectation to "type Search = rowan". That keeps the same waits as before and doesn't invent new ones. InvitePageTest, SafetyPendingChangesTest and FilesPageTest get the same treatment, and where a `shown` lambda is still used for other checks it stays. No new test is needed, because these tests are the check. They should pass unchanged, proving the helper waits exactly as the inline pairs did.